When a blend or processing step fails inside the image adapter, the failure is silently dropped. The adapter stays marked as busy, so later work is blocked, and the caller never learns of the failure. Failures should clear the busy state and be reported to the caller. Separately, a newly constructed adapter should start with no current image.

Right now the anonymous ProcessCallback registered before `previewAdapter.mixBitmaps` has an empty `onFailure`. If processing fails, `processing` keeps the value it was set to before the work began, probably true. Any code that gates new work on that flag then stays stuck, and the adapter's own `callback` never hears about the failure. I'll have `onFailure` set `processing` back to false first, so the adapter can take new work even if the listener throws. After that it forwards to `callback.onFailure()`, guarded by a null check, because a callback may never have been set.

In the constructor I'll also set `currentImage` to null explicitly, next to `mCurrentBitmap`, so a fresh adapter starts clean before `initPipeline` runs. Tests should pin down three things: a forced failure leaves `processing` false, the registered callback's `onFailure` is called exactly once, and a null callback causes no crash. It's still worth checking whether the success path also resets `processing`, so both paths behave the same.